In the steps tests, each test starts WorkManager itself, the way work-runtime's startup entry would on a device. When more than one of these tests runs in the same JVM, the second one to initialize WorkManager probably fails, because an instance started by an earlier test is still there. The tests should pass whatever order they run in and whether they run alone or together. Starting WorkManager should stay as close as it is now to what the device does, including using the package name as the default process name.

Right now both stepsRecordedSavedAndShown and goalSetAndHourlyWorkersScheduled call WorkManager.initialize with a Configuration whose default process name is set to app.getPackageName(), copying what the startup entry does on a device. WorkManager keeps the started instance in a static, which is probably held in WorkManagerImpl, and initialize most likely refuses to run a second time while that instance is still set. Robolectric gives each test a fresh application, but static state in library classes is not reset. So whichever of these tests runs second in a JVM probably trips on the instance left behind by the first one. That makes the class depend on test order or on running only one test.

My plan is to clear the leftover instance before each initialize by calling WorkManagerImpl.setDelegate(null). That method is in the impl package, but the test is already modelling the library's own startup, and it needs a clean slate. One alternative is WorkManagerTestInitHelper, but that swaps in a synchronous test configuration, and these tests want the real default process name and schedulers. The other is to skip initialize when an instance already exists, but then a test would keep a WorkManager tied to the previous test's application and context. That is wrong.

Both tests need the same two steps, so I'll put them in a small private static helper in the test class and move the comment about the device process name onto it. No production code changes. To check the fix, I'll run both tests in one JVM, in either order, and confirm that each one starts WorkManager without an exception. The rest of each test should keep working: steps saved by workers and shown, and the goal set with hourly workers scheduled.